Several tests need to fake how much of the device's memory is in use, and each one builds an ActivityManager.MemoryInfo and pushes it through the Robolectric shadow in its own way. Some compute a free fraction such as total/4 or total/10, and AutoKillerTest has its own private percent helper. The tests should be able to state memory pressure directly as a used percentage in one shared place. That makes each test's intent obvious and keeps the many copies from drifting apart.

Right now AutoKillerTest has a private setUsedPercent that sets availMem to SystemManager's total memory times (100 - percent) / 100 and hands it to shadowOf(TestDevice.activityManager()). TaskManagerActivityTest, MainActivityTest, MonitorMemoryServiceTest and BatterySaverServiceTest each do the same job inline. They express it as free memory (total/4, total/10, total/2, or availMem = 0), so a reader has to convert that into usage. MonitorMemoryServiceTest even fetches the ActivityManager itself through getSystemService instead of going through TestDevice.

TestDevice is already the shared fixture for faking installs and running processes, so it is the natural home for this. I'll give it a static helper that takes a used percent and uses the application from RuntimeEnvironment, so callers don't need to pass a context. Then I'll replace every inline block with a call to it: 75 for total/4, 90 for total/10, 50 for total/2, 100 for availMem = 0. These values should give the same availMem as before, up to integer rounding, so the assertions stay the same. MonitorMemoryServiceTest still expects 50 at that step.

After that I'll clean up the imports that are no longer used: ActivityManager, SystemManager, and Context where that applies. TestDevice will need to import SystemManager. The tests in these files are what pin this down. They should keep passing without any change to their expectations, which covers the 50% answer, the warning at 90%, and the auto-kill at 90% and 100% but not at 10%.